The SDK interface that features use exposes the platform and the game's app context through accessors named `values()` and `valueOf()`. These names don't say what they return and look like enum helpers, so callers misread them. Give them descriptive names, and keep every feature and test fake working.

`Request.ResourceLocationType` declares `values()` returning `NetflixPlatform` and `valueOf()` returning `PlatformClientContext`, and `NetflixSdkImpl` implements both. In this file, `ReadSlotOperation` calls `netflixSdk.valueOf().getContext()` twice to get the Android `Context` for the `ParseError.isOffline` checks: once in `resolve()` and once when it picks the final status after `SLOT_CONFLICT`. The names are unclear and read like enum members, which makes call sites misleading. I'm renaming the accessors to `getPlatform()` and `getAppContext()` on the interface and on the implementation, rather than adding aliases, so that only one spelling survives.

Because it's a rename on a shared interface, every caller has to move at the same time. That includes cloud save operations, push messaging, stats, leaderboards and `NetflixCloudSave`. Other callers outside this set probably exist and still need a search. The reflective `FeatureFakes` proxy dispatches on method name strings, so its `"values"`/`"valueOf"` keys must become `"getPlatform"`/`"getAppContext"`. Otherwise the fakes quietly fall through to `default(m)`. Offline and status behaviour here should not change. Tests should confirm that the fakes still return the platform and client context under the new names.